The paper-time list pages and related screens call the refresh layout through cryptic single-letter methods like S() and C(). Those names are unreadable, and they leave the pages tied to one refresh-library build. Switch them to the library's named refresh and load-more calls, keeping behaviour unchanged.

In WrongPaperTimePage, setHasNote and onSubjectEvent update their filter field and then call refreshLayout.S() to start a refresh. loadMoreIfNeeded calls refreshLayout.C() to trigger loading more, but only when hasMoreData is true and isListFull() is false. Nobody can tell what S and C do without looking them up. Elsewhere in the project the imports are moving from the old refresh and listener packages to com.scwang.smart.refresh.layout. OtherMockFragment, for example, now implements OnRefreshListener. So the letter calls should become the SmartRefreshLayout names: S becomes autoRefresh and C becomes autoLoadMore. It is a straight rename, so the hasMoreData and isListFull() guard stays exactly as it is.

I apply the same mapping everywhere. In MyCourseActivity, ExerciseRecordFragment and OtherMockFragment, E becomes setEnableLoadMore, k becomes finishRefresh and I becomes finishLoadMore. I still need to confirm that the refreshLayout field type in BaseRefreshFragment exposes these names. A test should check that changing the subject or the note filter triggers exactly one refresh, and that load-more only fires when more data exists and the list isn't full.